DeviceInfo's equals and hashCode disagree. Two instances that compare equal can hash differently because the hash uses responsiveState while equality ignores it. Lookups in hash-based collections then behave unpredictably. Also, deviceType is compared by reference. Equality and hashing should use the same fields, with deviceType compared by value.

Right now equals compares proportion, rotation, width, height and deviceType. The comment says display and responsiveState are deliberately left out. hashCode, though, hashes proportion, rotation, width, height and responsiveState. So two objects that differ only in responsiveState are equal but can produce different hashes, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups miss. deviceType is compared with ==, which only works if it is a primitive or an interned or reused instance. Its type isn't visible here, so I'll switch to Objects.equals. That handles null and value equality either way, and stays correct if deviceType is a primitive or enum.

I'll keep equals as the source of truth, since the comment documents that field set, and make hashCode hash exactly those same five fields. Adding responsiveState to equals would go against the documented intent. A test should build two instances that differ only in responsiveState and check that they are equal with matching hash codes. It should also check that equal-valued but distinct deviceType objects compare equal, and that null deviceType values are handled.